Kotlin callers that convert dp to pixels have to write calls like 5f.getDpInt() or getDpInt(2f), which read like Java getters and use two different styles. Callers should be able to write a plain property form, such as 5f.dpInt or 8f.dp, so dp conversions read the same everywhere.

Today this layout sets the top margin of the table-choice view with 5f.getDpInt() and imports getDpInt from com.kj.core.ext. Other callers use the same helper with different syntax: some as an extension call, others as a plain function such as getDpInt(54f). I want Kotlin-style properties, Float.dp and Float.dpInt, declared in com.kj.core.ext. Each one simply forwards to the existing FloatExtKt.getDp and FloatExtKt.getDpInt, so pixel values stay exactly as they are. dpInt truncates toward zero like the old call, so the 5dp margin does not move.

I am not changing the conversion logic. The new file uses @file:JvmName("FloatExt") so its JVM class does not collide with FloatExtKt. Every Kotlin caller switches its import and call form in the same change, including comments that mention 52f.getDpInt(). Other callers not yet covered still need a look. A test should check that 5f.dpInt equals FloatExtKt.getDpInt(5f).